The embed view holders that render web content do not agree on how they reach resources or helper extensions. One imports the module's generated R class directly. Others use separate Layouts/Strings holders or a different R. WebView helpers such as findActivity and fadeIn also come from several packages. The whole project should reach layouts and strings through one shared resources entry point and import the WebView helpers from one package. That removes the dependency on a specific module's R class and makes the view holders consistent and easier to move.

Right now EmbedViewHolder imports com.pririfen.R. It uses R.string.base_url as the fallback base URL when item.baseUrl is null, in all three loader branches (YouTube iframe, Tickaroo image content, and plain article content). Its companion exposes layoutRes as R.layout.item_details_embed. The WebView helpers applyDarkMode, configureStandardWebSettings, fadeIn, fadeOut, findActivity and isKnownAppUrl come from the generic extensions package. The sibling view holders are in the same state, pointing at several different resource holders. That is the inconsistency I want gone.

I'll switch this file to the shared app.resources entry point. StringResources.base_url replaces the string lookups and LayoutResources.item_details_embed replaces the layout reference. The six helpers will be imported from app.webview instead. I'm keeping the getString calls on itemView.context as they are rather than caching the base URL, so behaviour stays identical and the change remains a pure reference move. The explanatory comment about the base_url fallback also has to be updated so it names StringResources.base_url. addFbAllowFullscreen, normalizeYoutubeEmbed, the lifecycle imports and the clipboard and Tickaroo client classes are left untouched.

The same swap happens in HomeFeaturedStoryVH, HeroBannerGEVH, EmbedVH and the two Watch featured view holders, along with their listener and event import moves. This only works if LayoutResources and StringResources expose those exact names with the same integer IDs. I still need to check that the helpers really exist in app.webview with matching signatures. Tests don't need new logic. A build, plus a check that the view holder still inflates its layout and loads with the base_url fallback when baseUrl is null, pins the behaviour.